In the adapters, the request-building helpers such as praise in ShowInfoAdapter use single-letter locals (o, c). This makes it hard to tell the operation object from the parameter map at a glance. Give them descriptive names so the code reads clearly, without changing the request each helper sends.

praise builds a LotteryOperation2 with context, this and request code 1607. It fills a raw HashMap with type 3, the user's Uid from UserPrefs and the item id, then calls send with that map and the list position. The logic is fine. The trouble is that "o" and "c" say nothing about what they hold. CartAdapter.updateCount has the same pattern with a ShopCarOperation and request code 1704, so I'll rename both sites the same way: the operation becomes "operation" and the map becomes "params".

This is a pure rename, so keys, values, request codes and the arguments passed to send must stay exactly as they are. I'll keep the raw Map type rather than adding generics, since that widens the scope beyond naming. There's nothing new to test. The existing behaviour should simply hold: praise still sends type 3 with the uid and id, and updateCount still sends opt "update", uid, lotteryId and addNum.